The extractor produces broken markup when it serializes HTML nodes. Attribute values and text that contain characters like &, <, > or quotes are written out raw, so the output is not well-formed. An array rule whose path matches nothing can also fail, and an unknown part type can leave stale data in the result. The output should be valid escaped markup, empty arrays should be handled cleanly, and unrecognized parts should contribute nothing.

When the Extractor turns a DOM node back into a string, it concatenates attr.getNodeValue() straight inside double quotes and appends the trimmed text of TEXT_NODEs as-is. A value holding a quote or an ampersand therefore breaks the attribute, and text with < or & yields markup that isn't well-formed. I'll run both through StringEscapeUtils.escapeXml10 from commons-lang3 rather than write my own replace chain. It covers the five predefined entities and also deals with characters that XML 1.0 disallows. The build probably needs a commons-lang3 dependency, which I still need to check.

Two smaller defects are nearby. In the ARRAY branch, the element rule is used whenever childRule is non-null, even if nodes is null, so a path that matches nothing probably fails. Requiring nodes != null as well leaves data as an empty ArrayList. In the switch that builds extractedData, the default branch doesn't assign it, so an earlier value can be appended again through sb.append. Setting it to "" fixes that. Tests should check that an attribute value containing &, " and < comes out escaped, and that text content is escaped after trimming. They should also confirm that an array rule matching no nodes returns an empty list, and that an unhandled part type adds nothing to the output.